Calls into CDate across the codebase pass bare integers for both the field to extract and the string format, for example parse(today, 4, 1) or createDate(..., 2). Nobody can tell from the call site whether 4 means hour or 1 means a full timestamp, and the existing comments apologise for it ("mode 10 reads database date strings"). The analog clock's constructor and day rollover should state what they mean by name, with identical behaviour, so a future reader or reviewer can catch a wrong field or format.

Today the clock's constructor builds a CDate with 1 and takes today() from it. It pulls hour, minute and second from that string with codes 4, 5 and 6. It pulls year, month and day with 7, 8 and 9, all in format 1. updateDay builds a format-2 date string from year, month and day. It adds one day through CDate.addDaysToDate so month and year rollovers happen there, then parses the three fields back with format 2. The logic is fine. The problem is that nothing ties 2 to a plain date or 1 to a stamp, and the same magic numbers are scattered through CacheSystem, DateSystem and the draft reader.

I'm replacing each literal with the named CDate constant for the same value: DATE_STAMP for 1, DATE_DATE for 2, and DATE_HOUR, DATE_MINUTE, DATE_SECOND, DATE_YEAR, DATE_MONTH and DATE_DAY for the field codes. I'm not adding an enum or typed wrappers. The parse and createDate signatures take ints everywhere, so int constants keep every call compatible, and the other clock copy plus the other callers can move in the same sweep. The main risk is pairing a name with the wrong number, such as swapping DATE_YEAR and DATE_DAY, or STAMP and DATE. So I'll check each constant's value in CDate before relying on it rather than assume.

There are no new edge cases, since the values passed must be byte-for-byte the same. A test should pin the behaviour down. It should construct the clock and compare its fields against a parse of the same today() string. It should also check that updateDay rolls over correctly across a month end and a year end, for example 31 December to 1 January.